The lazy getter `require` in `ImageLoaderHolder` uses the local names `instance2` and `instance3`. These names say nothing about what each variable holds, so the double-checked locking is harder to review than it needs to be. The locals should be renamed to describe their roles, and the behaviour must stay exactly the same.

Right now `require` reads the `instance` field into `instance2` without holding the lock. If that is null, it takes the lock on `INSTANCE` and re-reads the field into `instance3`. If the field is still null, it calls `context.getApplicationContext()`, builds the object with `w_2.i(context)`, stores it and returns it. Otherwise it returns the value it re-read. The numbered names make the two reads look alike, which hides the point of the comment. The first read is the current value seen without the lock; the second is whatever the winning thread stored. I'll name them `current` and `stored`.

This is a pure rename. I won't restructure the method or touch the field's declaration. Whether `instance` is volatile still needs a look before anyone relies on this pattern, but that is a separate question. A test only needs to pin down that repeated and concurrent calls return the same object, and that only one is built.